When a listener picks a bitrate such as "320 кбит/с" under "Настройки", nothing checks that the choice reaches the playback service and changes what is fetched. A wave could keep streaming at another quality while the settings screen suggests otherwise. The chosen quality should be asked of the service, used for the downloaded audio, and shown in the player.

The wave tests cover starting the wave, moving past the end of a track, and next, previous and seek. None of them touches quality. I want one end-to-end test in WaveTest. It signs in, taps "Настройки" and "320 кбит/с", and waits for `host.service.state.optInt("quality")` to become 320. It then goes to "Плеер", starts the wave and waits until a track exists and `Core.length(epoch(host))` is non-zero. Finally it pauses and checks that the player shows "320 кбит/с".

The state value alone only proves the setting was stored, not that the stream was fetched at that bitrate. So I also compare the downloaded byte count with the track duration. 320 kbit/s is 40000 bytes per second, written as `20000 * 2 * duration / 1000`, and I allow 2000 bytes of slack. That assertion assumes the file is complete once the wait and the pause are done. The wait only requires the length to be above zero, so I still need to check that `epoch` is fully written by then. Otherwise the test will be flaky.